View lookups in this activity and across the app's screens still cast every findViewById result to its concrete widget type: MapView, Button, RelativeLayout, FontTextView, TextView, CircularImage and so on. With the current Android SDK these casts are redundant, so lint flags each one as a warning. The casts also repeat the field's declared type and add clutter to the initView and dialog setup code. The wanted outcome is the same view wiring without the needless casts, so lint stays quiet and the code is easier to read. Runtime behaviour must not change.

Right now the activity looks up its views in two places. In onCreate it gets the map, and in initView it gets the root layout rl_all, the three buttons tv_begin, tv_backout and tv_end, and the FontTextView fields speed, time, tv_daka and distance. Each result is cast explicitly. EndCpm does the same against the inflated dialog view, with tv_runBottomA, tv_runBottomB, tv_close, iv_head, tv_name, tv_datatime, and the FontTextView stats tv_speed, tv_time, tv_kcal_ka and tv_gongli. Each of these casts names the exact type that the receiving field or local already declares.

The casts exist because findViewById used to return a plain View. Now that it is generic and returns a type inferred from the assignment target, each cast is a no-op that the compiler inserts anyway. So the need is cleanup, not a bug fix. I probably rely on the project compiling against a recent enough SDK for the generic signature. The sibling screens being edited the same way point to that, but I still need to confirm compileSdkVersion before committing.

I'll simply drop the cast and let inference pick the type from the declared field or local. Switching to view binding or a binding library would reach much further than this warning needs, so I'm not doing that. Changing field types to View is also out, because the code then calls typed methods such as onCreate on the map view and, probably, setText on the font views. The inferred type equals the former cast type in every case. So a mismatched layout element fails with the same ClassCastException at the same assignment, and nothing changes at runtime.

The edge cases are where inference has no target type. A findViewById result used directly in a method chain, or passed as an argument to an overloaded method, could resolve differently or fail to compile. Every site I'm touching here is a direct assignment to a typed field or local, so none of them is affected. The call on mapView.onCreate(savedInstanceState) and the listener wiring stay as they are. Beyond this file, the same cleanup is going into the other screens, such as MissionActivity, HomeFragment4, MyDetailsActivity and OtherHomePageActivity. In those I have to keep the same rule: only remove a cast where the assignment target gives the type.

Testing is mostly a build check. The project should compile with no new errors, and the redundant-cast lint warnings for these lines should be gone. A quick manual run of this screen should confirm three things: the map appears, the begin, backout and end buttons respond, and the end-of-run dialog opens with its head image, name, date and statistics filled in. That shows each inferred lookup still binds to the right widget.